The weight unit screen no longer lines up with the shared unit-settings code that the height unit screen now uses. The unit list adapter lives in a different package, the presenter's load and save calls have new names, and the preference store has a different entry point. Several places in the app also open settings screens through `createIntent(context)` rather than `newIntent(context)`, and this screen does not answer to that name. The screen should build again, list and save the weight unit as before, and open from either entry name.

Right now `WeightUnitShiftActivity` imports `UnitAdapter` from `adapter`, `UserSettings` from `settings` and a helper from `unit`. It starts with `presenter.loadUnits()`, fills the list by assigning `listAdapter.data`, and loops over `listAdapter.data` to mark the tapped row. It saves through `presenter.saveUnit(selectedUnit)`, clears the upload flag via `UserSettings.getSharedPreferences()`, and builds the prompt intent with `getViewContext()`. The height unit screen already takes `UnitAdapter` from `unitsetting` and reads the adapter through `items`, so this screen is probably the one still written against the old API. I'll point the imports at `unitsetting.UnitAdapter`, alias `PreferenceStore` as `UserSettings` and `settings.UnitSettings` as `UnitShiftPresenterHelper`, so the body keeps its local names and the edits stay small.

The calls change to match. Loading becomes `presenter.loadData()` and saving becomes `presenter.saveWeightUnit(selectedUnit)`; both probably need a check against `UnitPresenter`. The list is filled with `setItems(listData)` and looped over through `items`. Preferences come from `getInstance().edit()`, and the prompt intent uses `context`. The behaviour stays the same. Only the tapped row keeps `isSelected`, the stored value stays position + 1, and the early-return branch is untouched. The flag `"user_unit_uploading_status2"` plus the current user id is still set to false, and `currentUser!!` still assumes a logged-in user.

For the entry name, I'll add a companion `createIntent` that simply delegates to `newIntent`. I'll do the same across the other settings activities rather than renaming `newIntent`, since existing callers of `newIntent` keep working. A test should check three things. Tapping a row leaves exactly that row selected. `saveWeightUnit` receives position + 1. The user's upload flag is false afterwards. A further check should confirm that `createIntent` and `newIntent` both target `WeightUnitShiftActivity`.